GUI tests can only log in by starting the app fresh. When a test drives the app into showing a new login window, for example after a remote-port clash ends the session, it cannot finish logging in there and keep testing the same running app.

Right now `logIn(String password)` in GuiTestSupport does everything in one go. It calls `newHome()`, launches `CMTApp.main`, waits for a `CMTLogin`, enters "cmtuser" into `usernameTextField`, clicks `okButton`, and then answers the `PasswordPrompt`. The crash-handling tests I'm writing need to get the app to throw up a new login window partway through a session, then log in again in that same process. Calling `logIn(password)` there would reset the home and start a second app, which is the wrong thing to do.

So I'll split it. `logIn(CMTLogin, String)` gets the window-driving steps, and the old method becomes launch, wait, then delegate. Existing callers keep their behaviour. A copy of the steps in the test would drift out of sync, so I'm not doing that. The caller has to pass a window it has already waited for, and the test should assert it's non-null first. The test to add: a taken remote port brings up a fresh login, and logging in through that window returns new `CMTData` along with a new main frame.